When a command writes a file without overwrite and the name is taken, the numbered free name (f.sql, then f_1.sql, f_2.sql) is sometimes wrong. If the directory path or a subfolder in the given name contains the same text as the file's base name, that text is changed there too, and the file lands in a wrong or missing folder. Only the file name itself should change.

Right now getNextPath takes the raw fileName string and the resolved Path. It splits fileName on dots to get a base, then loops, replacing that base with a numbered version anywhere in out.toString(). The base comes from the whole given name, so "reports/f.sql" gives "reports/f", and "v1.2/f.sql" gives "v1". The replace also edits every match in the current directory from prependCD. For example, a file f.sql under /home/f/ would turn the folder name into f_1 as well. A name starting with a dot gives an empty base, and replacing the empty string puts "_1" between every character of the path.

I'll pass only the Path and take the base from out.getFileName(), up to its first dot. On each round I rebuild the name as the new base plus the rest of the current file name after the old base, and place it with resolveSibling, so the parent is never touched. The fileName argument goes away. For the join with the current directory I'll use resolve on the prependCD result instead of Paths.get with two parts. Tests should cover a directory name equal to the base, a subfolder given inside the name, a dotted folder name, a name with no dot, a name starting with a dot, and several numbered copies already present, so the result is f_2.sql in the same folder.